The favorites data-source class and several identifiers around it are misspelled throughout the app: "Faivorte", "Faviorte", "Favirote" and "isfaviorite". The typos make the code hard to search and easy to get wrong when someone adds a call, and they spread into every screen and test that touches favorites. The favorites data source, its insert method and the related fields and flags should all use the correct spelling "Favorite". App behavior, stored data and layout resources should stay exactly as they are.

Today the splash screen keeps a FaivorteDataSource field. It builds that field in onCreate and again in update(), and in the finalize path it opens the source, calls getAllFavorites and closes it. The same misspelled type appears in MediaPlayerActivity, MainActivity, NewsFragment and the tests. The data-source class itself also has insertFaviroteTrack. MediaPlayerActivity carries btnFaviorte, isFaivorte and a method isfaviorite. None of this is a behavior bug. It is naming debt, and it spreads with every new caller.

I am renaming the class to FavoriteDataSource and moving its file to match, because Java needs the public class name and file name to agree. The insert method becomes insertFavoriteTrack, and the fields and locals get the correct spelling. In the splash screen this only touches the import, the field declaration, the two constructions and the open/getAllFavorites/close sequence. The logic stays the same. I could have added a correctly spelled alias class or wrapper and left the old one in place. That would keep two names alive and defeat the purpose, so a straight rename is cleaner. In MediaPlayerActivity I am calling the method isFavoriteTrack instead of isFavorite, so it is not confused with the boolean field isFavorite, although Java would allow a method and a field to share that name.

I am leaving the layout id btnfaivorte alone. Renaming it would mean editing XML resources and widens the change. The database column and table constants are also untouched, so stored favorites are not affected. Every other reference to the old names, including any files I have not opened yet, still needs a look so the build compiles. The existing PlayerTest and SubListTest favorite checks should keep passing under the new names. In particular, inserting a track and then seeing one starred item is what pins down that the behavior did not change.